On the session preview screen, editing an existing live class session loses settings. When a session is loaded, only the title and duration are filled in. The alarm minutes and the record, notify and waiting-room checkboxes keep their defaults, so saving quietly overwrites what the session had. The session list below also goes stale: a newly scheduled time or a removed session does not show there until the screen is reopened. Both the form and the list should reflect the real session state.

Right now, when the view receives a session response it sets the summary line, the title field and the duration field. It does not fill in et_session_alarm, cb_session_record, cb_session_notify or cb_session_waiting. The save path reads all of those widgets through number() and checked(), so an update sends whatever the empty form holds. The cause is twofold. SessionResponse only carries title, startTime and duration, and the view never copies the other values. I am adding durationLarm, isAr, isNotif and isEnableWaiting to the response, each a nullable Int. The flags use the same 1/0 convention as AppConstants.Status, so I compare each one to Status.YES.value. A null value then leaves the box unchecked, and a null alarm clears the field rather than crashing.

The list problem sits in the presenter. After create-data loads and after the screen drops to "no session", nothing reloads the session list. Calling fetchSessionList() at those two points fixes that, and I will update the removeSession doc to say the list reloads. While in this area, the activity reaches through presenter.getDataManager().getUserId() to build createSession. A plain getUserId() on the presenter interface keeps the activity away from the data manager. The session-type doc comment adds nothing, so it can go.

Tests should cover three things. Rescheduling shows the new time in the list's detail line. Removing a session drops its title from the list. Updating a session keeps its duration, durationLarm, isAr, isNotif and isEnableWaiting values in the store rather than resetting them.